The report screen can only be opened for an old-style article, a chat user or a question. Newer content such as posts, audio and user profiles has no way to reach it, because callers must build the intent themselves and the screen only knows the legacy report endpoints. We want one simple way for any part of the app to open the report screen for a generic target: a type ("0" for a post or audio, "3" for a user) plus an id. Submitting should then go to the matching generic report endpoint, and the existing entry points should keep working as before.

Right now ReportedActivity reads several intent extras in onCreate: article id, question id, reported user id and old good id. When the user submits, it picks a URL in a fixed order. A non-empty fileId goes to URLConfig.reportArticle, then reportedUesrId goes to URLConfig.reportChat, and the later branches cover the other cases. None of these express "report object X of kind T", so the new post, audio and user surfaces have nothing to call. Each of those callers would also have to find a Context and build the Intent by hand.

I'll add two extras, a report type and a report id, and read them in onCreate next to the existing ones. At submit time a non-empty reportId takes priority and builds the URL with URLConfig.report(type, id). All the legacy branches stay as they are after it, so old callers get identical behaviour. Checking the new pair first makes sense because a caller using the new entry point won't set the legacy extras anyway.

For callers I'll provide a static open(type, id) that gets MyApplication.getInstance().getCurActivity() and starts the screen from there. I'm doing this rather than asking for a Context at every call site, which matches the static open I'm adding to UserTagActivity. If there's no current activity, it does nothing. That is a silent no-op, so the Javadoc should say so.

URLConfig.report needs to exist and map type and id onto the generic endpoint, so that file changes as well. An empty or null type with a non-null id is passed straight through, which is probably fine but worth a look. A test should check three things. Open with type "3" and an id, and the submit URL should equal URLConfig.report("3", id). Legacy extras alone should still pick reportArticle or reportChat. With no current activity, open must not throw.